The reflective uncaught-exception handler is tied to classes with unclear names (e0_2, qc.a_2, qc.g_2) and not to the coroutine library's real types. As a result it does not read or plug in as a proper coroutine exception handler. Its handling method also declares checked reflection exceptions, which doesn't fit the standard handler contract. It should be a normal coroutine context element and exception handler that callers can install directly. Its behaviour stays the same: it acts only on API 26 and 27.

Right now ReflectiveUncaughtHandler extends qc.a_2, implements e0_2, passes e0_2.f0 to its super constructor, and overrides a method named l taking a g_2 context. It is meant to be a coroutine exception handler, but none of those names say so. I'll base it on kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). That interface method probably declares no checked exceptions, so the override can't keep the throws clause for IllegalAccessException and InvocationTargetException.

I could catch those and quietly fall back to a null result. Instead I'll wrap the method.invoke call and rethrow as RuntimeException. That way a failed reflective call still surfaces instead of being silently swallowed, and nothing else about the flow moves. The SDK gate (O inclusive to P exclusive) and the null-method path both stay untouched. Other files are getting matching cleanups, such as LifecycleOwner, okio.Sink and roundToInt, so the imports here should follow the same approach. It is worth checking that nothing still calls l. A test should run on API 26/27 and confirm the handler resolves under CoroutineExceptionHandler.Key in a context, and it should confirm that on other API levels handleException does nothing.